The bullet pattern code does not compile against the graphics library build the project ships with. It still uses the library's long-named array and math helper classes (Array, MathUtils), which that build does not expose, while nearby code already uses its short names, such as az. Pattern sets, composite and sequence patterns, and enemy data must build again with unchanged shuffle and emitter behaviour.

PatternSet imports com.badlogic.gdx.math.MathUtils and com.badlogic.gdx.utils.Array. It already gets its data node type from the same utils package as az, and other files in the project use short class names there too (aj, af, ag). So the library on the classpath exposes its array and math helpers under the short names a and z, and the long names probably no longer resolve. The meaning of those short names is unclear from this code alone, so I match them to how they are already used elsewhere. The fix is to point the imports at a and z and change each use to match: the emitters field, the capacity constructor in init, z.random in the shuffle loop, and the return type of getEmitters. I could wrap the library in an Array shim of our own, but the rest of the codebase calls the short names directly, and a shim would be one more layer that drifts out of step.

Changing the return type of getEmitters breaks its callers. CompositePattern.collectBullets passes the result to addAll on its own cache, so CompositePattern and SequencePattern have to move to a at the same time, and EnemyData's shooterIds has to follow too. The shuffle relies on the random call including both 0 and count - 1, and on removeIndex followed by add. A test should check that a shuffled set keeps the same size and the same emitters, including when count is 1.